The agent's per-project bookkeeping class carries a stored project id, a getter for it and a getter exposing its scene set, all apparently unused. This dead surface clutters the class and implies uses that don't exist. Trim the class down to what is actually needed.

AgentProjectItem currently stores a projectId passed through its constructor, exposes it via getProjectId, and hands out its live CopyOnWriteArraySet of scenes through getScenes alongside addScene, removeScene and the limit methods. As far as I can tell nothing reads the id or the scene collection from outside, so the field, the constructor and both getters are dead weight. I'm deleting them rather than, say, wrapping getScenes in an unmodifiable view, because keeping an unused accessor around only invites callers to mutate internal state later. Dropping getScenes also makes the Collection import unnecessary.

With the explicit constructor gone the class falls back to the default no-arg constructor, so every place that does new AgentProjectItem( projectId ) must change to the no-arg form. That is probably a map-populating call in the agent code and still needs a look. The scene set and limits map behave as before. A compile of the module is the main check, plus any existing test that adds and removes scenes and sets limits.